The MPAAS license manager still builds against the network settings type from the old license SDK network package and the older manager interface. The network code now lives in the LKMS core. The manager should use those settings and the newer manager interface so it stays consistent with the rest of the SDK.

Today the manager imports NetworkSettings from com.dramevik.license.android.sdk.network and implements LicenseManager. LicenseCore now imports NetworkSettings from com.jalravik.lkms.android.sdk.lkms_core.network. LicenseServerModule also builds its default from that class. So any settings this manager builds or passes along would be the wrong type. I switch the import rather than keep both classes with a converter between them, because a single settings type avoids drift. The constructor and its featureList, apiKey and serverUrl fields stay as they are.

The manager also needs to implement the newer LicenseManager2 interface instead of LicenseManager. I still need to check that every member it overrides matches that interface. I also need to find callers that hold this class as a plain LicenseManager and update them. A test should pin down that activation against serverUrl still works with the LKMS core settings, including the configured timeout.